In CollectionSeeActivity, the thumbnail-to-ViewPager scale calculation goes through two throwaway locals before being copied into targetScaleX and targetScaleY. That makes a short piece of transition math harder to read than it should be. Tidy it up without changing how the enter/exit animation behaves.

Right now the method computes thumbDeltaY from the thumbnail top and the screen location. It then computes scaleXThumb as thumbWidth over viewpagerSeeCollection's width and scaleYThumb as thumbHeight over its height. After a "set scale" comment it copies those two locals into targetScaleX and targetScaleY. The locals are used nowhere else in the method, so they add indirection and nothing more. I'll write each ratio straight into its field. The float casts stay so the division stays floating-point, and the comment that explains the width ratio stays as well.

The behaviour is identical. One edge case is a ViewPager width or height of zero if this runs before layout; float division then gives Infinity or NaN. That was already true before, and this tidy-up doesn't touch it. Nothing else has to change. The same pass renames vague parameters and locals in other files with no change in behaviour. A test should check that both target scales equal the thumbnail-to-pager size ratios.